On the sport card screen, when loading the card data fails for any reason other than the incomplete-health-record response (code 200001), the page still switches to the content view. The user sees a blank or misleading card instead of an error. Non-200001 failures should show the page's error view. The 200001 case should keep its current behaviour: a one-time dialog plus placeholder items.

Right now `onError` in `PunctualSportCardActivity` calls `showContentView()` unconditionally at the end. Only the 200001 branch does real work. It shows the "完善健康档案" dialog guarded by `hasShowTip`, sets that flag, and calls `fillItems(null)` to render placeholders. Every other error, including a null error, falls through to the content view with whatever items were there before, or none. That hides real failures such as network errors.

I'll restructure the branch so the 200001 check is the outer condition and `hasShowTip` only gates the dialog inside it. That way `fillItems(null)` and `showContentView()` still run on every 200001 response, even after the tip has been shown once. That differs from today's behaviour, where `fillItems(null)` sat inside the combined condition. In fact it fixes a subtle gap: once `hasShowTip` was true, later 200001 responses skipped `fillItems(null)`. The else branch calls `showPageErrorView()`, and a null error counts as a generic failure there. A test should check three things: repeated 200001 responses show the dialog once but always render placeholders and the content view; any other code shows the error view; a null error shows the error view.